The app-management fragment is very hard to read and maintain because it calls helpers through cryptic one-letter names: q() for the context, s() for the hosting activity, ContextCompat.a for loading a drawable, and FloatWindow.Companion for the floating hint window. Other screens and helpers use the same kind of names, and FloatWindow is reached in more than one way across the code. The fragment should use the standard, self-describing framework and library calls, with one consistent way to reach the floating window. Its behaviour must stay exactly the same.

Today AppManageFragment uses opaque accessors throughout. It guards view updates in showAppList, showAppInfo and the private showAppList overload with "s() == null || s().isFinishing()". It builds the presenter, the LinearLayoutManager and the DividerItemDecoration from q(). It loads the divider drawable with ContextCompat.a(q(), 2131230927), and it drives the floating permission and guide views through FloatWindow.Companion. From how they are used, q() is plainly the fragment's context and s() is its FragmentActivity, because the code calls isFinishing() and getSupportFragmentManager() on it. Even so, nobody reading the fragment can tell that without chasing the definitions.

The fix is a straight rename to the real APIs. q() becomes getContext(), s() becomes getActivity(), and ContextCompat.a becomes ContextCompat.getDrawable. The floating window is reached through FloatWindow.INSTANCE for showGuideFloatView, dismissPermissionView and showPermissionView. HomeWatcherReceiver reaches the same window through FloatWindow.instance, so the two callers don't even agree on the accessor. That points to FloatWindow probably being a Kotlin object, with INSTANCE as its natural Java-facing handle, so I standardise on INSTANCE everywhere rather than keep a Companion path in one file and an instance field in another. One option is to keep the short helpers in BaseFragment and just document them. I'd rather drop them, because they only repeat what the framework already offers under names every Android developer knows.

This is one part of a wider cleanup. CleanPermissionHelper moves to BaseApp.getInstance().getContext(), SPHelper.getInstance().getBoolean/putBoolean and descriptive DeviceUtils and RomUtil names. RankDailyFragment moves from z(), q() and s() to getParentFragment(), getContext() and getActivity(). Other callers of the old short names and of FloatWindow.Companion or FloatWindow.instance probably exist. They need a search and the same treatment so that everything still compiles once the declarations change. I also need to confirm that FloatWindow really exposes INSTANCE with these method names, that PermissionUtilKt and PermissionsHelper accept the nullable context and activity types, and that getActivity() returns the FragmentActivity type that getSupportFragmentManager() needs.

The behaviour has to match exactly. The early-return guards keep their null-or-finishing conditions, just written with getActivity(). The comments that mention s() are reworded to say getActivity(), so they stay accurate. The 500 ms delayed showFloatWindow after requestUsageStatsPermission, the re-check in onResume, and the branch in loadData are all unchanged. So is the missing-permission check, which shows the dialog when getMissingUsageStatsPermissionList returns anything other than an empty list. The resource ids 2131230927 and 2131755671 and the orientation constant 1 stay as they are. Renaming them is a separate concern, and mixing it in would make this change harder to check.

On edge cases, getContext() and getActivity() return null when the fragment is detached, which is the same state the old accessors covered. The new calls sit at the same points in the lifecycle, so no new timing is introduced. The presenter is still created in onCreate, after attach, where the context is available.

For tests, the main check is that the project builds with no remaining references to the old names. A fragment test should confirm two things. First, showAppList and showAppInfo do not touch views when the activity is finishing. Second, onResume calls FloatWindow.INSTANCE to show the guide and dismiss the permission view. It would also help to check that, when the usage-stats permission is missing, loadData shows the permission dialog through the activity's support fragment manager instead of loading apps.